Tests for doing a claimed job cannot exercise the app's offline behaviour. Today's in-process backend replacement can only run, so a test cannot show how the app's queue holds submissions while the server is unreachable and then delivers them once it returns. The test backend needs a way to go down in the middle of a test and come back on the same address with the data it held. It also has to leave no network listeners behind between tests, as a fresh process would. Without this, offline submission and retry go untested.

The TestBackend rule starts the BackendServer before each test and points the app at it. Afterwards it resets the app's static singletons by reflection, setting every field in SINGLETONS to null. Nothing lets a test take the server away and bring it back. Doing that is awkward because the app's configured URL includes the port. A restart on a fresh port would break the app's view of the backend. A fresh state would lose the jobs and answers the test already made. So when it goes down I record `server.port()` and stop it. I bring it back with `BackendServer.start(port, server.state())`, which probably needs checking that BackendServer offers a start taking a port and a prior state.

Restarting at once is a problem if OkHttp still has calls in flight against the stopped server. Those calls could land on the new server and succeed, which would blur what the test means by "down". So before restarting I wait on `OkHttpSingleton.INSTANCE.getInstance().dispatcher().runningCallsCount() == 0`, using the existing waitFor. Volley traffic is not covered by this wait, which is worth keeping in mind if a flow goes through it.

Taking the network away also involves NetworkUtil's listeners. That is probably a static list that connectivity-watching screens add to. Across Robolectric tests it would keep references to dead activities and fire them. Nulling a list field would likely cause NullPointerExceptions where the app expects it to exist. So the reset loop clears any field whose value is a Collection and nulls everything else. The existing singleton entries keep being nulled as before. A test should take the server down and answer a task. It should then check the answer is missing from the server. After bringing the server back it should wait for the answer to appear in the job's task. The next test should then start with no leftover listeners.